Reading an OP_REP_COND_ITEM out-parameter through getTypeValue overwrites the instance that was handed in as the return type and returns that same object. Reusing one handler or reading a null result can then expose stale or shared values. Each call should return an independent, freshly populated object.

Right now getTypeValue reads the STRUCT from the CallableStatement and calls setValuesFromDbAttributes on this, then returns this. The object registered as the SqlReturnType handler therefore becomes the result. If it is reused across calls or threads, results alias one another. When the out-parameter is null, the fields keep whatever an earlier call left, so a null result does not look empty. I want getTypeValue to build a new OP_REP_COND_ITEM, fill it only when the STRUCT is non-null, and return it. A null STRUCT then yields an instance with null fields, and the handler itself is never changed. The comment needs to say this.

Many sibling types (OP_STATUS, OP_ORG_HIER_ITEM, TR_DEST_COUNT_ITEM and others) get the same treatment so behaviour is uniform. Relying on a no-arg constructor is probably fine because they already exist for these types.

A test should cover three things: two successive calls return distinct objects, the handler's own fields stay untouched, and a null STRUCT gives an all-null instance even after a prior non-null read.